On the table screen, a failed table load other than "no data" leaves the pull-to-refresh spinner running indefinitely. Also, after a successful reload the list sometimes shows stale or mismatched rows when the number of table areas has changed.

In TableFragViewModel's request handler, onFailed only calls finishRefresh and finishLoadMore on binding.refresh when the failure isNoData. Any other failure, such as a network or server error, never ends the refresh state, so the header keeps spinning. In onSuccess, complementTable fills tableAreaList and the adapter is told notifyItemRangeChanged(0, tableAreaList.size). That only marks existing positions as changed. If complementTable changes the list's size, the adapter is never told about inserted or removed items, and RecyclerView can render stale items or hit inconsistency errors.

The fix is to move finishRefresh and finishLoadMore out of the isNoData branch so every failure runs them. setEnableLoadMore(false) stays conditional on isNoData. For success, computing exact insert and remove ranges would mean tracking the old size before complementTable runs. A full notifyDataSetChanged is simpler and correct, and the list is probably small enough that the cost doesn't matter. A test should check that the refresh is finished on a failure that is not isNoData, and that the adapter reflects a list that shrinks or grows after a reload.